Flag-list entries never carry a colouring puzzle: the "vector-flag" field on a country is always empty, so there is nothing to colour in. Each flag in a flag list should come with its colouring puzzle, and entries outside flag lists should have none.

Right now Country declares a public vectorFlag field, documented as the value of "vector-flag", but nothing ever assigns it, so it stays null for every country. The constructor already receives worldIndex, which is the position in the world's alphabetical list of flags for flag-list entries and 0 otherwise. The new VectorFlags table is keyed by that same world index, so the simplest fix is for the constructor to fill the field with VectorFlags.get(worldIndex). That beats having callers set it afterwards, since every flag entry gets it the same way.

The edge cases are index 0, used by every non-flag country, and any index past the table's end. The javadoc promises null "else", so get must return null for both. A test should check that a flag entry's vectorFlag is non-null, that a non-flag country's is null, and that the table's order follows the alphabetical flag order. Readers of vectorFlag elsewhere probably still need a look.